Three things go wrong when TrueHurt applies damage. A player with absorption hearts loses a Totem of Undying to a hit the absorption would have soaked up, even though they would not have died. The fallback path that briefly lowers the max-health attribute can leave the entity's base max health changed afterwards when modifiers are present. The hurt particles are not seen by players. The wanted outcome is that the totem is used only for a hit that would really kill, max health ends where it started, and the particles show up.

The totem check decides a player "would die" when m_21223_() minus the damage is not above zero. It ignores absorption. With 2 health and 6 absorption, a 5-point hit counts as lethal, and the totem is used up. Adding target.m_6103_() to the health before subtracting the damage fixes this, and it matches how the hit actually lands. A test should give the player absorption, hit them, and check that health stays at 2 and the totem is not empty. A second hit, with only 1 absorption left, should still drop health to 1 and use the totem.

In the fallback branch, I save a_health from m_21233_(), which is the final max-health value with all modifiers applied. Then I set the attribute's base to current health minus damage, and "restore" the base by writing that final value back into it. When modifiers exist, the base grows by their total each time the fallback runs. I should save the real base value with healthAttribute.m_22115_() as a double, so the restore puts back exactly what was there. Tightening the comment is enough otherwise.

The particles are spawned with m_7106_ on the entity's level. That call probably does nothing for clients when it runs on the server, which is where this damage code seems to run. I will cast to ServerLevel and use m_8767_ with a count of 0. That count makes d0, d1 and d2 act as a velocity, with a speed of 1.0, so the look should stay close to before. The other particle call in this class, and the ones in VisualEffectManager, need the same treatment. I still need to check that every caller runs on the server, because the cast would fail on a client level.